The home-screen test class covers going online and offline, but nothing checks the manual (guest) trip flow that a signed-in driver starts from the home screen. That flow runs from the add-manual-ride button, through a confirmation dialog, to a ride that the backend records as manual with the current street address as pickup. It then goes to the drop-off screen, where completing the trip ends the ride at the driver's new position and shows the receipt. Without a test, a regression anywhere in this path would go unnoticed. I want an end-to-end test of it.

The test class runs a signed-in driver against a backend through the AppRun helpers. It can place the device with AppRun.at, sign in with AppRun.signIn, wait on conditions, read the intents the activity started with AppRun.nextStarted, and inspect backend state through seed("state", ...). The existing tests already read the map markers through a map(main) and onMap helper, and they check online and offline toggling. The manual trip is the one big home-screen action that has no test.

The manual ride's pickup address comes from the platform Geocoder, which is a network service on a device. Under Robolectric it is probably absent or returns nothing, so the pickup address would be empty and the flow might not even start. I plan a small shadow on Geocoder, applied only to this test through @Config(shadows = ...). It reports isPresent as true, and getFromLocation returns one Address with the line "12 Hosur Road, Bengaluru" and thoroughfare "Hosur Road", echoing back the requested coordinates. I'd rather not register a global shadow, because the other tests don't need it and shouldn't be affected. I also won't stub the app's own address lookup, since that would skip the real code path.

Next comes the sequence. I create a driver, place them at 12.9352, 77.6245, and sign in. I wait until the map shows exactly the driver's own marker, because the button should only act once a location is known. Then I click ivAddManualRide. The confirmation is a support AlertDialog, so I take ShadowDialog.getLatestDialog and click its positive button. After that I wait for the next started intent and check that it targets DropOffActivity.

On the backend side, I read the driver's rides list, take the first ride's id, and then load that ride's state. The assertions are that is_manual is "Y" and that the pickup address equals the geocoded line. This ties together the geocoder, the request payload, and the backend's storage of the address.

For the second half, I move the device to 12.9279, 77.6271 and start DropOffActivity with the captured intent. I wait until "Guest" is visible, which is how a manual ride shows its rider. Then I click btnCompleteTrip and wait for the next intent, which must be PaymentInfoActivity. The ended ride must have status 8, which I take as the completed state the backend uses. Its dropoff latitude must be "12.9279" as a string, which proves the end position is the new fix and not the pickup.

Some edge cases need care. The intent holder is a one-element array because it is reassigned inside the lambdas. The phone number is fresh so it can't collide with other tests' drivers. The dialog must be the latest one shown, and that holds only if no other dialog pops up during sign-in, which I should confirm. I also need new imports for the dialog, the geocoder types, Config and the shadow annotations, the two activity classes, and Collections, Locale and Map. No production code changes are expected, unless the run exposes a real bug.